The spinner dismiss listener does not work against the real MaterialSpinner and AppCompat menu popup types. Its "nothing selected" check, listener cast and popup-helper cast use names that resolve to the wrong things or to nothing. It should build and behave correctly.

For kind 0, SpinnerDismissListener casts the target to MaterialSpinner and tests `materialSpinner.x`. On a TextView-based spinner, `x` resolves to View's position getter rather than the spinner's nothing-selected flag. It then casts the spinner's listener field `a` to CutHolder before invoking its callback, and that is not the nothing-selected listener type. The other kind casts to `p.s`, a type whose meaning is unclear, and calls `c()`. What that branch needs is the menu popup helper's dismiss handling. So the code misreads the flag, and the casts do not match the objects these listeners receive.

I'm renaming the flag read to `nothingSelected`, casting the listener to the nothing-selected listener type, and casting the else branch to MenuPopupHelper. Its `c()` should run its dismiss logic. I still need to check where the listener type and its `callback` are defined. The item-click listener needs the same flag rename so both listeners agree. A test should pin down three things. Dismissing with nothing selected invokes the callback once. Dismissing with no listener set does nothing. The other kind reaches the helper's dismiss.